When an SMS arrives, this app is meant to consume the SMS_RECEIVED broadcast so that lower-priority receivers, such as the stock messaging app, never see it. Today it does not do that reliably. The message is handled on a background thread, and by the time that thread tries to stop the broadcast, delivery has already moved on. Other apps then get the message too, which can mean duplicate notifications and storage. The broadcast should be stopped at once, and the app should still be allowed to finish its background work.

Right now onReceive for SMS_RECEIVED starts a new Thread that calls the synchronized reciveAction, and abortBroadcast is called from inside reciveAction. onReceive returns right after starting the thread, so the ordered broadcast continues to the next receiver. The abort then comes too late, or it fails because it is called outside onReceive and there is no pending result left to abort. The process could also be treated as idle while the thread is still working.

I will call abortBroadcast synchronously in onReceive, before starting the thread. Then I will take a PendingResult from goAsync and call pendingResult.finish() in a finally block after reciveAction, so the broadcast is released even if processing throws. Another option is to run reciveAction synchronously, but it parses PDUs, writes to the content provider and posts a notification, which is too much for the main thread. Calling goAsync without aborting first would only delay the other receivers. The abort has to come before goAsync hands the result to the thread. The abortBroadcast call inside reciveAction goes away.

The test should prove ordering, not just eventual processing. I will register a second receiver at priority -1 for the same action. I will take the SMSReceiver instance from getReceiversForIntent and hold its monitor while sending the ordered broadcast and idling the main looper. Because reciveAction is synchronized, the worker blocks, and the test proves the abort happens before any background work. After the refresh-screen broadcast, I idle the looper again and assert that the lower-priority receiver got nothing. The existing checks on the stored two-part message stay as they are.